The error variant used for analysis-call failures is being renamed across the LoanError hierarchy. The cash-flow gateway still builds the old coded-error case, so it has to follow the new naming. Failures should still keep the API's code and message, matching the other analysis gateways.

Today CashFlowDataGateway turns every FinError from AnalysisApi, in both the cash-flow list call and getCashFlowInRange, into LoanError.CodedError(it.code, it.message). The class doc comment describes that mapping too. LoanError's variants are being renamed: CodedError becomes ApiError. Elsewhere UnknownError is moving under an Unknown group, NavigationFailure becomes Navigation and ProductUnavailable becomes FeatureDisabled. Once CodedError is gone, this gateway no longer compiles. The fix is a like-for-like swap that passes the same two fields, so behaviour stays the same.

I could collapse these failures to an unknown error, as the expenses-client path in CategoriesDataGateway does. That would drop the code and message that callers may rely on, so I keep ApiError with both fields. I also update the KDoc so it names ApiError. CategoriesDataGateway's analysis calls need the same rename. Tests should check that a FinError's code and message come through unchanged in the ApiError from both methods, and that success still maps the DTO to the domain object.